When saving a high-resolution photo fails, the camera stays marked as busy with a capture. Every later attempt to take a photo is then blocked even though the error has already been shown. A failed save should free the camera so the user can retry.

The constructor of CameraPictureCallback marks the capture as in progress. Per its doc comment, only onPictureReady and the test-mode path in putHighResData clear that flag. In putHighResData, the onResult callback with result false reports failed_to_take_a_photo through listener.onException and calls req.decreaseSavingImage(). Nothing in that branch calls tc.cm.setCaptureInProgress(false), so the flag probably stays true for good after one failed decode or save, and further captures are likely refused.

The fix is to clear the flag at the top of the failure branch, before notifying the listener. That way any retry the listener triggers sees the camera as free. I'm not moving the reset into a shared finally-style spot, because the success path still relies on onPictureReady to clear it. I'll also update the constructor comment so it names the decode-failure path. A test should force onResult(false, …) and check that capture-in-progress is false, the exception is reported, and the saving count is decremented.